The private-number datatypes GaldeRiaInfoCanApply and GaldeRiaItemOfMine, plus DTVirtualProduct, are being consolidated under the me.elrania.app.im.datatype package. Every importer must follow, or the build breaks wherever code still references the old me.syvovik locations.

This file imports GaldeRiaInfoCanApply and GaldeRiaItemOfMine from me.syvovik.app.im.datatype, next to other syvovik datatypes such as DTOrderPrivateNumberResponse and DTRestCallBase, and TZLog from the syvovik log package. With these classes now living in the elrania datatype package, the old imports would no longer resolve. I'm only repointing those two imports. The other syvovik imports stay as they are, because only the GaldeRia classes and DTVirtualProduct are part of this move.

I could add a wildcard import or keep forwarding classes in the old package. But explicit imports match the file's existing style, and leaving stubs behind would keep two homes for the same type. The same swap has to happen in every importer, including the galderia utilities, PhonePlanManager, ChoosePlanActivity and the apply activities. Files that import DTVirtualProduct need that import changed too. The real check is a full compile with no remaining references to the old package for these classes. I should probably also look at any reflection or serialized class names that might embed the old package path.